Across several modules, resource IDs are referenced through unusual nested holders such as R.StringRes2, R.DrawableRes2, R.ColorRes2, R.LayoutRes2, R.Drawable2, R.ColorIds, R.id2 and R.string2, or the module-specific R.StringRes and R.IdRes. These are not the standard Android R inner classes. The code should refer to strings, drawables, colors, layouts and ids through the ordinary R.string, R.drawable, R.color, R.layout and R.id, so that it builds against normally generated resources and reads like any other Android code. Screens must behave exactly as before.

The online referral detail activity imports three nested classes from the family module's R: ColorRes2, DrawableRes2 and StringRes2. Every resource lookup goes through them. That covers the title in onContinueCreate, the status icon, text and color per detail.status, the cancel nav button label, the bottom referral button text, the cancel confirmation dialog strings, and the success toast. The resource names themselves are ordinary: referral_detail, icon_referral_to_create, text_blue, cancel_referral and so on. Only the holder classes are odd, and it is unclear why they exist.

The need is consistency with standard Android resource access. The normal aapt-generated R exposes string, drawable, color, layout and id inner classes. Code tied to the non-standard holders probably fails to compile once those classes are gone, or is at least confusing to read. The other files in this set show the same pattern: Drawable2, ColorIds, LayoutRes2, id2, string2, and the askdoc module's IdRes/StringRes. This is a sweep across modules, not a fix to one file.

In this file I replace the three nested imports with a single import of me.garsavio.family.R. Then I rewrite each reference to the matching standard inner class, keeping the resource name untouched. Keeping the module's own R, rather than importing some app-level R, matters because each module's resources live in its own package. The other files do the same with me.garsavio.media.R and me.garsavio.askdoc.R. I considered static-importing R.string and friends to keep call sites short. But plain R.x.name is what most Android code expects and what the sibling files use, so I go with that.

Behavior must not shift. The switch on detail.status keeps its cases. "closed" deliberately reuses the created icon, text and green color. "refused" reuses the canceled icon with referral_status_refused. An unknown status still falls to default and leaves icon and text alone. I keep the misspelled cencel_referral_success as-is, because renaming the resource is a separate concern and would need the XML to change too. The nav button and bottom button branches on "to_create", "created" and "closed" stay logically identical. Only the IDs passed in change form.

Beyond this file, every other user of these holder classes needs the same rewrite, and some of them are not in front of me in this pass. I still need to search the project for StringRes2, DrawableRes2, ColorRes2, LayoutRes2, Drawable2, ColorIds, id2, string2, IdRes and StringRes to make sure nothing still points at them. I also need to check whether anything generates or declares those classes, and whether it can go. Annotation-based bindings that use idStr strings, such as ViewBinding and ClickResponder, resolve by name and should be unaffected, though that is worth confirming.

For testing, the main check is that the modules compile. Beyond that, a UI or instrumentation test of this activity should feed each status value and assert the resulting icon resource, text and color. It should also assert that the cancel nav button appears only for "to_create", and that the bottom button's text and visibility follow the branch rules. A quick check that the cancel dialog shows the expected title, message and yes/no labels would confirm the string IDs resolve to the same text as before.